The home house-data fragment no longer builds against the current shared classes it depends on. The presenter, the recommend-list and shop adapters, the region and price filter widgets, the district and price dialogs, the house row content object and the header and menu helpers now expose a different surface. Some former setters are now properties, some callbacks changed form, and some helper names and method signatures are different. The fragment should compile again and behave exactly as before: same filter labels, dialog dismissal handling, navigation, sharing, menu and listing actions. The sibling home fragments are being brought in line the same way.

Right now the fragment calls its collaborators through setter-style methods. These include `setShowRecommendHouseWhenEmpty(true)` on the presenter, `set_culture_tour(1)` on `mWenlvFilter`, `setFilter_text(...)` and `setShowDialogCallback { }` on the filter widgets, and `setHideHead`/`setTitle` on `HomeHouseAdapter`. It assigns the dialogs' `dismissCallback` as a property. It reads `contentObj.url`, `houseID`, `title` and `imgOne` as properties. It builds `HeaderView`, `FilterHeaderView` and `MenuActionCallback`. The `HomeHouseAdapter.Action` overrides take a nullable `HouseHomeRow?` and a non-null `View`. The shop adapter's action overrides `toConsultHouse`. None of these match the updated classes any more, so every one of these call sites has to follow.

Most of the work is mechanical. I assign `showRecommendHouseWhenEmpty`, `is_culture_tour`, `filter_text`, `showDialogCallback`, `isHideHead` and `title` as properties. The dismiss callback goes the other way. The dialogs now take it through `setDismissCallback { }`, so I switch to that, and `districtSelectChangedCallback` and `priceSelectedCallback` stay as property assignments. The header and filter header become `HomeHouseHeaderView` and `HomeHouseFilterHeaderView`, the menu callback becomes `HomeHouseMenuCallback`, and the shop action overrides `toDetail`. I keep each body as it is so behaviour does not drift. For example, the dismiss callbacks still call `setFilterViewVisibility()`, and the shop handler stays empty.

The `Action` signatures carry the real semantic change. The row is now non-null and the button view is nullable. The existing `item?.` safe calls become redundant but stay harmless, so I leave them to keep the edit small. The nullable `btnView` now flows into `window.show(btnView)` and `mPresenter?.postUpHouse(..., btnView)`. Both still need a look to confirm they accept a null view. HomeTianMaoFragment already passes a nullable view into `postUpHouse`, but on `HouseSecondResourcePresenter`, so that does not show this presenter takes it.

On the content object, `getUrl()`, `getHouseID()`, `getTitle()` and `getImgOne()` now return nullable values. Where the callee needs a non-null string, I assert with `!!`. That covers `WebHomeResourceDetailActivity.open`, `queryNewHouseDetailForShare`, `offShelfHouse(..., getHouseID()!!.toInt())`, the `checkLoupanSupport` call and the `house_id` intent extras. A missing id there fails fast, probably just as the old non-null property read would have. Where the code already guards, as in `toUpStore` with `if (houseId != null)`, I keep the guard and don't assert. The upload-tracking calls and the share-dialog arguments accept nullable values, so they need no assertion. In the share URL a null URL still concatenates as "null". That was true before too, and I leave it alone.

I considered restoring the old setter names on the shared classes instead of touching the fragments. But the sibling fragments (`HomeShangWuFragment`, `HomeTianMaoFragment`, `HomeSecondFragment`) are moving to the property form too. Keeping one style across all callers is cleaner than adding compatibility shims.

For testing, the main check is that the module compiles. Beyond that, tests should pin down the following. Choosing "不限" in the region or price dialog sets the label to "区域" or "总价". Dismissing either dialog re-runs `setFilterViewVisibility`. Opening a filter makes `llFilter` visible. Tapping detail on rows with `house_type` 0, 2 and 4 opens the right screen with the house id. Sharing a type-2 row queries the new-house detail. The up-store path with a null id sends no request. The menu window opens with the new callback whether or not a button view is present.